After going offline and then pulling to refresh once the network is back, scrolling the GIF feed to the bottom skips a page. Page 2 is never loaded, so some GIFs never appear. Infinite scroll should load each page in order however often the feed is refreshed after the offline layout. The same fix is needed in the hashtag GIF screen.

In gifDisplayFragment, setData attaches a RecyclerView.OnScrollListener. Once scrolling settles at the very bottom with more than two items loaded, that listener raises the page counter (the field is named cunt) and loads the next page quietly, appending it. setData runs again when the user pulls after the offline layout, so every such pull stacks one more listener. Each one then raises the counter at the bottom, and the counter jumps past the page that should come next. I call clearOnScrollListeners just before adding the listener, so only the latest one is attached. A guard flag or keeping one shared listener instance would also work, but clearing keeps the setup in a single place, and the counter logic can stay as it is. GIFDisplayActivity attaches its listener the same way, so it gets the same fix. Whether anything else adds scroll listeners to these lists still needs a look, since clearing would drop them too.

The feed test should upload eleven GIFs, then go offline and come back with a pull, and do that a second time. After that it should wait for page 1 to hold ten items. Then it scrolls to the end. It should check that page 2 arrives and that item 10 is the first-uploaded GIF, which proves no page was skipped.